When the Excel export writes totals as formulas, a value that appears on more than one sheet is only tracked at the first place it was written. A total on a later sheet that shows that same value then points to the copy on the other sheet in SUBTOTAL_B mode, or leaves the term out entirely in SUBTOTAL_A mode, even though the value sits on the total's own sheet. Totals should use the copy of each term on their own sheet whenever there is one. This keeps every sheet's formulas self-contained and correct when several views are exported together.

FormulaGenerator records, for each XBRLItem and PCUEqual, the sheet point a value was written to. addCellMapping keeps only the first point and ignores later ones. When doFormulas builds a total, it looks up that single point for each term of the polynomial. In SUBTOTAL_A mode it drops the term if the point is on another sheet. Otherwise it writes a reference with the sheet name. So if one view on sheet 1 and another view on sheet 2 both show the term and the total, the total on sheet 2 either refers back to sheet 1 or loses the term altogether. That happens only because the sheet-2 cell was never recorded.

I'll change the map so each item/pcu keeps a list of every point in the order it was written, cloning each one as before. When a formula is built, I'll scan that list for the first point on the total's sheet. If there is none, SUBTOTAL_B falls back to the first point in the list, which gives the cross-sheet reference it used to produce. Any other mode leaves c null and skips the term. That replaces the explicit SUBTOTAL_A check with the same effect. I also considered keying the map by sheet as well, but a plain list is smaller. It keeps "first written" as the fallback without a second lookup structure, and the lists should be short.

There is one behaviour shift to check. Before, a mode other than SUBTOTAL_A or SUBTOTAL_B still took the first cell across sheets. Now such a mode only uses cells on the total's sheet. I need to look at which modes actually queue formulas to be sure this matters nowhere. If a value is shown twice on the same sheet, the first copy on that sheet is chosen, which matches the old "first cell" rule within a single-sheet export. A missing list means the term is skipped, as a missing cell was before. The sameSheet flag and the CellReference formatting stay the same, so local references still carry no sheet name.

A test should export a workbook in which the same concept/context/unit value and its total appear on two sheets. On each sheet the formula should reference the local cell with no sheet prefix, in both submodes. Where a term appears only on another sheet, SUBTOTAL_A should omit it. SUBTOTAL_B should reference the first sheet's cell with the sheet name. Evaluating the formulas with POI should give the reported totals.